The course card's content row should look and read like the rest of the app's content listings. Today, when an image request for a content item yields no image, the card shows nothing useful instead of an icon for the content's type. Scheduled items say "Scheduled for" followed by a time-style string rather than a short month-and-day date. The detail slot beside the dividers shows generic detail text rather than the content's duration. Cards should show a type icon as a fallback, a month/day scheduled date, and the duration.

Right now the card builds its Coil `ImageRequest` with `transformations(contentTransformations(content.contentType))`. That styles whatever image loads, but it gives nothing to show when the request data is missing. Coil's `fallback` covers exactly that case, so I'll point it at `getTypeIconRes(content.contentType)` and drop the transformation. I'm choosing `fallback` over `error` or `placeholder` because the gap is a missing picture, not a slow or failed load. I still need to confirm that `getTypeIconRes` returns a drawable resource id for every content type, including unknown ones, and that dropping the transformation doesn't visibly change cards that do have a picture.

The scheduled label keeps its precedence rules. A non-empty `scheduledDate` wins over `isAttempted`, and mock tests still show the fixed "Mock Test" text. Only the formatter changes, from `formatScheduledTime` to `formatDateMonthDay`, so the text after "Scheduled for " becomes a month/day date. The detail text moves from `contentDetailText(content)` to `getDurationText(content)`. Both helpers probably sit alongside the other changed files, and I need to check how they treat a malformed date string and content with no duration, so the card never shows something odd like "Scheduled for " with nothing after it.

Every `VerticalDivider` now calls `.height(dividerHeight.dp)`. That means `dividerHeight` has to become a plain number rather than a `Dp`, and its declaration must change to match, or this won't compile. I'll check all four divider sites and wherever else `dividerHeight` is used. A test should check the fallback icon for an item without a picture URL, the month/day text for a scheduled non-mock item, "Mock Test" for a scheduled mock, the result label for an attempted unscheduled item, and the duration text.